The order-confirmation tests are unreliable, and one case is missing. Opening the screen only counts as ready once the default recipient's name appears, so a user with no saved address can't be tested at all. The "未满49.0加6.0元配送费" shipping hint is expected to be visible immediately, but that row can sit below the visible list. Settling can act on an old pay-method dialog. The wait for the order-detail screen can be satisfied by a launch an earlier step already made. I want these tests to be deterministic. I also want a test showing that, with no delivery address, settling shows "请选择收货地址" and the settle button stays usable.

Today `open` builds `OrderConfirmActivity` with the carts and waits until both `find(activity, "张三")` succeeds and `total(activity)` starts with "合计:". That couples "the screen is ready" to there being an address for the user. If I delete user 1's addresses from `server.data().addresses`, the name never appears and the wait times out before the behaviour I care about is reached. So readiness should depend only on the total being rendered, which happens with or without an address. Any test that needs the recipient can assert it on its own.

The small-cart check asserts `visibleTexts(small).contains("未满49.0加6.0元配送费")` right after opening. `visibleTexts` can only see rows the list has actually laid out. The fee hint is probably further down than what fits on the test screen, so the result depends on layout height. I'll scroll the inner `mRecyclerView` of the `AlmightyRecyclerView` with id `generalRecyclerView` to position 3. I'll wait for the text instead of asserting it at once, then re-check that the total is still "合计:38.10" so the scroll hasn't disturbed it.

Two helpers lean on Robolectric state that carries over between steps. `settle` clicks the button and then uses `ShadowAlertDialog.getLatestAlertDialog()`. If no new dialog opens, it would click an item on whatever dialog came before. Resetting first makes a missing dialog fail loudly. `waitForOrderDetail` uses `peekNextStartedActivity`, which leaves the intent queued. A second call could then pass on an `OrderDetailActivity` launch that already happened. `getNextStartedActivity` consumes each intent, so every wait needs a fresh launch. One side effect is that a non-matching intent seen while polling is dropped, which is fine for these flows.

The new case removes the addresses, opens the small cart and taps `btn_order_list_general`. It should pin down two things. The toast must read "请选择收货地址". The button must still be enabled afterwards, so a screen that disables the button before checking for an address would leave the user stuck. Other suites sharing this base class are being made more deterministic in the same spirit.